The blocked contacts screen, like the chats, contacts, friends and notifications screens and the call log rows, drives its loading spinner through two single-letter calls, a() and b(). Their purpose is unclear from the name alone, and they are easy to mix up. They should be replaced with the loading indicator's own readable show and hide calls. The spinner must still appear while blocked users load and disappear on success, on an empty result and on any failure. Readers should not have to guess which call does which.

In this fragment the AVLoadingIndicatorView is found and styled with setIndicator(new LoadingIndicatorStyle()), and b() is then called straight away, so b() starts the spinner. In the getBlockedUsers callback, a() is called first in both onResponse and onFailure, before the status text is made visible. Both branches of showBlockedContacts also call a(). So a() is the stop. The behaviour is fine, but nothing in the names says so. The same pairing appears in ChatsFragment2, ContactsFragment, FriendsFragment, NotificationsFragment and the CallLogsAdapter view holder.

I will map b() to show() and a() to hide() at every call site and keep each call where it sits now. I could set the view's visibility directly, or add a small helper in BaseFragment. I prefer the indicator's own show and hide, because it probably also manages its animation, and a wrapper would only hide the same ambiguity one level down. The order matters in a few places. In onResponse the status text becomes visible after the spinner is hidden, and showBlockedContacts hides it again when there are rows. In the else branch the list is hidden and the noBlockedContacts text is shown after the spinner stops. Neither order changes.

The change must be applied to every caller at once. Any remaining a() or b() call would probably no longer match the indicator API in use, so I still need to search the whole project for leftover calls. A test should pin down four things. The spinner is visible right after the view is set up. It is hidden after a response with rows, after an empty or null list, and after a timeout or other failure. The status text stays visible in every non-success case.